In the presence-history RecyclerView adapter, the overridden callbacks use opaque parameter and local names: a bare `i` for the view type and the bound position, and `v1` for the inflated row view. Anyone reading the cursor positioning or extending the adapter has to work out what `i` means. The names should say what they are, matching the framework's own naming. This is a readability cleanup only. Behaviour must not change.

Right now `onCreateViewHolder` takes `int i`, which is really the view type. It inflates `listahistorialcontrolpresencia` into a local called `v1` and wraps it in a `ViewHolderHistorialControlPresencia`. `onBindViewHolder` takes `final int i`, which is the adapter position, and uses it with `cursor.moveToPosition(i)` before reading any column. Reusing the same single letter for two different meanings is confusing. The Javadoc `@param i` tags add nothing, and `v1` suggests a second view that does not exist. I'll rename them to `viewType`, `view` and `position`, and update the Javadoc to match. The `final` modifier and the cursor comment stay as they are.

The renames are purely local: Java parameter names are not part of the override signature. Callers and the RecyclerView contract are unaffected. The one thing to check is that every use of `i` in the bind body is renamed. That includes any later use further into the method, such as inside a click listener, which is probably why it is `final`. The body relies on columns being read after `moveToPosition`, and that order stays the same. The same naming cleanup is going into the other adapters alongside this one. No new tests are needed. Existing behaviour, such as rows binding the correct cursor row, should pass unchanged, and a successful compile confirms nothing still refers to `i`.